BrowseQuestionsViewModel no longer compiles against the shared like-state list and the tracking event definitions. The like-state entries and the ContentResponded properties now use different field names. The screen should keep overlaying local like state on posts and keep reporting responses with the correct property names.

In the posts mapping, the view model finds the like-state entry whose id matches each post. It copies isLiked and likedCount from that entry, and falls back to the post's own values when there is no match. Other view models are moving to a common state type whose entries expose enabled and index instead of isLiked and likedCount. I switch the fallback expressions to those names and keep the fallback exactly as it is. A post with no tracked state must still show its loaded values. Where the state list itself comes from probably needs a look too, because sibling view models now combine against listState.states.

The ContentResponded.Properties fields are now questionCategory, tags and contentType. I pass title, the comma-joined tags and phase into those fields in the same order. A test should check that a matching state overrides both like fields, and that an unmatched post is left unchanged. It should also check that the tracked event carries title, the joined tags and phase in those three fields.